The hand-written binding classes for the permissions list and other screens route clicks through local click-adapter and command types like ViewBindingAdapter2 and ClickCommand. We want them to use the MVVMHabit library's standard command type and click adapter, so view models and bindings share one click-handling path.

Right now this binding declares the finish command as a ClickCommand. When the view model or a full rebind marks the 0x3 dirty bits, it passes that command to ViewBindingAdapter2.onClickCommand on mboundView1, the back image. Sibling bindings do the same thing through a mix of ReplyCommand, ViewCommand, ViewClickAdapter and similar local types. So the click wiring is split across ad-hoc helpers. I want every binding to hand a BindingCommand to the library's view ViewAdapter.onClickCommand, with the same trailing false argument.

In this file the change is small. I import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, retype the local to BindingCommand, and swap the adapter call. The dirty-flag check and the null default stay as they are. BindingCommand still needs an import or a same-package check, and I need to confirm that AssignPermissionsListViewModel's finishOnClickCommand getter really returns that type. Other bindings need the same treatment. Where a checkbox ViewAdapter is also used, the name clashes, so I fully qualify both adapters there. A test should click the back image and check that finish fires, and that a null view model leaves no stale handler.